The debug request log only helps when an API call succeeds. When a request fails outright, for example because the server cannot be reached, it probably never shows up as a finished entry. Failed requests should appear too, with their method and the error, so failures can be diagnosed.

My guess is that the logging only completes an entry once a response comes back. If the call throws instead, say a connection error when the server is down, that step is skipped. The entry then goes missing or stays unfinished, which hides exactly the requests someone opens the log to look at. I still need to check where entries are written. The fix should catch the failure at that point, store the exception under an "exception" key in the entry's response data, and mark the entry finished. It must then rethrow the same exception so callers such as getToc still fail as before. Swallowing it or turning it into a fake response would change app behaviour.

The test stops the signed-in rule's flap server and calls getToc through flapClient.network. It expects that call to fail. It then loads RequestLogStore entries and filters for URLs starting with the server's baseUrl plus "v1/users/toc" whose response carries an exception. The test requires at least one such entry, that it is finished, and that its httpMethod is "GET". Matching on a URL prefix keeps query parameters from breaking the check.